The topic result screen's playlist observer still calls fragment helpers by unclear short names, `j()` for the host activity and `z()` for string lookup. It also reads a binding field, `playlistResultList`, that no longer matches the shared naming the other result screens are moving to. Update it to use the standard fragment API and the common binding field, so all playlist result screens read the same way.

The observer has two cases. In the first, it opens a message dialog when the string is not empty, passing the activity from `fragment.j()`. In the second, it shows or hides `binding.playlistResultList` depending on whether the playlist array has items. When it shows the list, it fills it using header and "show more" strings from `z(R.string...)`, and it enables "show more" when `viewModel.selectedTopic.size() > 4`. The other result observers (GarraDex, the topic recommend list, the new speaker observer) are being aligned on `requireActivity()`, `getString()`, and a binding field named `playlistResult`. This one should match them rather than keep aliases of its own.

The behaviour must stay exactly the same. That covers the `TextUtils.isEmpty` guard, treating a null or empty array as GONE (8) and a non-empty one as VISIBLE (0), the `> 4` threshold, and the `PlaylistCardClickListener`. I am only swapping the calls and the binding field. `requireActivity()` throws if the fragment is detached, whereas `j()` may have quietly returned null, which seems acceptable for a dialog shown from a live observer. Outside this file, the topic result layout's binding has to expose `playlistResult`, which probably means renaming the view ID, and that still needs a check. A test should confirm that an empty or null array hides the view, that five or more topics enable "show more", and that a blank message opens no dialog.